The live detail screen cannot be opened through ARouter by a path string. Other modules need to launch it without a compile-time dependency on the live module. It should get a route path that fits the scheme used across the other modules' screens.

LiveDetailActivity already imports ARouter's launcher, so the class probably navigates to other screens through the router. The activity itself carries no @Route annotation, though. That means ARouter's annotation processor never puts it into the generated routing table, and a call like ARouter.getInstance().build(path) has nothing to resolve. The fix is to annotate the class with @Route and pick a path under a "live" group. "/live/activity/live_detail" matches the module/type/name pattern that the sibling activities use, such as "/me_kotlin/activity/logout_verify". I could add a wrapper method on a shared helper or depend on the class directly, but either one would bring back the module coupling the router exists to avoid.

The group segment "live" has to be unique to this module. If another module already uses that group, the processor will probably complain. It is also worth checking that the live module applies the kapt ARouter compiler with its module name argument. A test should build this path through ARouter and confirm it resolves to LiveDetailActivity.